The certificate copying contract is out of step with the rest of the copying module. The direction returned by the copying screen is read from the result extras as a Parcelable, but the direction is now passed as a Serializable, as the file picker contract also expects. With that mismatch a successful copy can lose its direction and be reported as a failure. The contract also builds its success result with the old field names and a wrapped pin code. The copying result should again reach callers correctly, and callers should be able to handle an absent result.

Today `CopyingContract.parseResult` reads the thumbprint and password as strings, defaulting to empty. It reads `CERTCOPY_RESULT_DIRECTION` with `getParcelableUniversally`. Only when the result code is `RESULT_OK` and the direction is non-null does it build `CopyingResult.Success(copyingDirection, thumbprint, pinCode = Code(password))`. Anything else becomes a Failure whose cause falls back to `Cause.Undefined`. `CopyingDirection` now travels through bundles as a Serializable, and `FilePickerContract` is moving to `getSerializableUniversally` for the same key type. So the Parcelable read here probably yields null, and a real success ends up as a Failure.

I'll read the direction with `getSerializableUniversally`, matching the file picker, rather than keep a Parcelable path on both sides. That helper probably handles the API 33 split the same way the existing cause lookup does: the typed overload where it exists, otherwise the untyped call with a safe cast. A value of the wrong type then still becomes null and is reported as a Failure instead of crashing. `CopyingResult.Success` now takes `direction` and a plain `password` string, so I'll pass the password through directly and drop the `Code` import. I'll also declare the contract as `ActivityResultContract<Bundle, CopyingResult?>`. Every `registerForActivityResult` call site that consumes it then has to handle null, and those call sites still need a look.

A test should check three things. A `RESULT_OK` intent carrying a serialized `CopyingDirection` yields a Success with that direction, thumbprint and password. A missing or wrongly typed direction yields a Failure. A missing cause falls back to `Cause.Undefined`. It would also help to confirm that the activity writing the result puts the direction as a Serializable under the same key.